Resource lookups across the app go through separate holder classes, `flipboard.app.Strings` and `flipboard.app.Ids`, rather than the standard generated `R` class. Settings items like the mute summary should fetch their strings through the usual `R.string` references, so resource access is consistent project-wide.

MuteSettingItem builds its summary text from three resources. With a positive count it picks `mutedItemsOne` when the count is exactly one and `mutedItemsMany` otherwise, then formats the count into it through StringUtil.format. With no items it returns `mutedItemsNone`. All three are looked up through `flipboard.app.Strings`. Sibling classes do the same thing: CacheSettingItem, WidgetSettingItem, SwitchContentGuideItem, SSOWebViewClient and the search items. AlbumItemTablet uses `Ids` in the same way for view lookups. I want every one of these to go through `R.string` and `R.id` instead. I'm leaving the structure of the branches alone.

In this file the work is just the import and the three references. The field names stay identical, so there is nothing to rename in the resource definitions. I'm not adding any local wrapper, because that would keep the indirection I'm trying to remove. I still need to check whether other users of `Strings` or `Ids` remain before those holders can go. A test should pin down three outputs: the singular string at a count of one, the plural string at two or more, and the none string at zero. That confirms the right `R.string` entries resolve.